Several places in ShareFileActivity pass raw numeric literals to Android framework calls. The share-as-link dialog passes -1 as the tint for the link icon. onCreate compares the SDK version against a bare 21 and adds window flag 2, and the comments have to explain what each number means. Readers cannot tell from the code what colour, API level or window flag is meant, and a wrong number would be easy to miss in review. These calls should name their intent with the framework's own named values. Runtime behaviour must stay exactly the same.

Right now the share-as-link dialog builds its avatar bitmap with ActivityUtils.createIconBitmap. It passes the accent colour, the two dimension sizes and R.drawable.ic_link, with -1 as the last argument. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That argument is probably the icon tint. In onCreate, the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and the window gets addFlags(2) followed by setDimAmount(0.5f). A comment is needed to say that 2 means FLAG_DIM_BEHIND. The whole problem is readability: the numbers are right, but they are opaque.

Each literal has an exact framework constant. Color.WHITE equals -1, Build.VERSION_CODES.LOLLIPOP equals 21, and WindowManager.LayoutParams.FLAG_DIM_BEHIND equals 2. Swapping them in is purely cosmetic, and the compiled values stay identical. I need imports for android.graphics.Color and android.view.WindowManager. I could also rewrite the status-bar colour expression, which ORs 0xFF000000 with decimal 1934550 or 1907997. I'll leave it for now, because turning those into hex or named colours is a separate judgement about theme values. The comment that still says "Flag 2 is FLAG_DIM_BEHIND" becomes redundant, and I may trim it. The >= comparison stays inclusive, so API 21 itself still gets the coloured status bar.

No other file needs to change. Since the values are identical, behaviour cannot shift. A quick check is still worthwhile. The share-as-link dialog should show a white link glyph on the accent circle. On a Lollipop-or-later device, the activity window should still dim the content behind it at half strength and colour the status bar by theme. If a test exists, it could assert that FLAG_DIM_BEHIND is set in the window attributes after onCreate.